Tapping a theme option sometimes does nothing, and there's no trace of why. A missing image folder, for example, makes the click fail silently. The click handler should stop hiding failures and leave a stack trace in the logs so these cases can be diagnosed.

Right now ThemeOptionClickListener.onClick wraps its whole body in a catch of Exception whose variable is called unused, and the block is empty. So any failure inside disappears. The comment in the image-loading path points at a concrete case. When the folder is missing, listFiles() returns null, and reading its length throws. The catch then swallows that, and the user just sees a tap with no effect. I'm not fixing that null handling here. The goal is visibility, so I'll name the exception and call printStackTrace on it. The existing comment about the catch in onClick also needs updating so it no longer says the exception is swallowed.

I'm choosing logging over rethrowing because a crash from a click handler would be worse than the current behaviour. The sibling ShareClickListener gets the same treatment, along with its comment, so both handlers behave consistently. A test should trigger the missing-folder case and check that a stack trace appears and the app does not crash.